The view models don't agree on one base view model API. Some call `currentState()` or `navigationEvents()`, others `updateState`, `uiEvents` or `onIntent`, so screens drift apart. The language screen should follow the same shared contract as the other screens, with its behaviour unchanged.

`LanguageViewModel` parameterizes `BaseViewModel` with `LanguageEvent`, yet overrides `handleEvent(event: UiEvent)` and casts to `LanguageEvent` before `dispatch`. It reads state through a `currentState()` call and sends back navigation through `navigationEvents().emit`. The shared base is being consolidated, so these members probably no longer line up with it. Other view models are moving to a property-style `currentState`, an `effects` flow and `update`. I'll declare the event type as `UiEvent` to match the `handleEvent` signature. The back emission goes to `effects`, and `handleConfirm` reads `currentState.selectedLanguage`. I'm not adding a local adapter like the `updateState` wrapper in the password screen. This class has no call that needs one.

Ordering has to stay exactly as it is. In `handleBackClick`, `NavigateBack` is emitted before the back click is tracked. In `handleConfirm`, `changeLanguageUseCase` runs before the state update. If it throws, the dialog stays open, `currentLanguage` is unchanged and no click is tracked. The cast in `handleEvent` still throws `ClassCastException` for events that are not `LanguageEvent`, and I'm leaving that alone here. Whoever collects this view model's navigation output probably needs to switch to `effects`, and that needs a look. Tests should pin three things. A back click produces `NavigateBack` on `effects` and then the back click tracking. Confirm passes the selected language from `currentState` to the use case. A throwing use case leaves state and tracking untouched.